The "Select your goals" reminder is only scheduled once the premium page opens. Users who leave the new onboarding questionnaire before reaching that page are never nudged, and opening the app from the reminder schedules another one. The reminder should be scheduled when a first-time user starts the questionnaire, but not when someone reopens it just to change preferences. Reaching the premium page should still cancel it.

Today OnBoardingMainActivity enqueues a one-off NotEnterPremium job with a one-hour initial delay and the "notEnterLastPage" tag. It does this only inside the branch where the user has not purchased, not subscribed and not already opened the app, right before the premium web page loads. That is too late: the drop-off I care about happens earlier, in OnBoardMainActivityV2. And because the reminder's notification leads back into OnBoardingMainActivity, that branch can queue a second copy. So I am moving the enqueue to where the questionnaire starts and removing it from OnBoardingMainActivity, together with its WorkManager, OneTimeWorkRequest and TimeUnit imports. Cancelling on the premium page stays where it is. Whether the purchase checks from the old branch also belong at the new trigger still needs a look.

In OnBoardMainActivityV2 I already read isChangePrefEnabled from the "changePrefs" extra, and a missing extra reads as false. I gate the enqueue on that flag after the try block, so the preference-editing path schedules nothing. The request keeps the same worker, one-hour delay and tag, so the existing cancel-by-tag logic keeps working.

The test should pin down several things. A launch with changePrefs set queues nothing. A plain launch queues exactly one ENQUEUED job with a one-hour delay. Running it posts the "Select your goals" notification, which opens slide3 without queuing a second job. After a fresh questionnaire queues it again, loading the premium page cancels the pending job, leaves the first one SUCCEEDED, and still pushes the IAP prices.